Choosing an option in the sort dialog of the file list writes the chosen key straight into the fragment's sort order field before the sort is applied. The current order should only change once the selection has actually been taken up, so that the displayed list and the stored order always agree. The chosen key should instead be held as a pending choice until then.

Right now SortOptionListener's onClick switches on the clicked index, 0 through 6, and for each case assigns a fixed key such as "sort_by_name_1", "sort_by_type" or "sort_by_size_2" to fragment.sortOrder. It then calls FileListFragment.access$4100 with the same string and dismisses the dialog. Because sortOrder is overwritten first, anything that reads it during the access$4100 call, or that compares old and new values, sees the new value before the sort has been applied. I want the listener to record the selection in a separate field, pendingName, and leave sortOrder to whatever code actually commits the change. The order of the three steps in each case and the keys themselves stay as they are.

I considered dropping the assignment entirely and relying on the argument to access$4100. But other code probably expects the selection to be readable from the fragment, for example after the dialog closes, so a named pending field is clearer. The fragment needs to declare pendingName, and the code behind access$4100 probably needs to promote the pending value to sortOrder once the sort succeeds. I still need to check who else reads sortOrder. A test should click each of the seven indices and check that pendingName holds the matching key, that sortOrder is updated only through the fragment's own path, and that the dialog is dismissed.